Two things about the streamer need fixing. Tearing the player down for good is not possible today: only detaching exists, and the video view keeps its engine and surface afterwards. The streamer should also get the event now on air through the app's own event model and the data service's current-event call, sending the device language instead of the profile id. Then the event it jumps to is the same kind of object as the channel's event list. This matters because lookups are more consistent and the player can be released cleanly when it is no longer needed.

Right now `seekTarget` is typed as the GraphQL `CurrentEventQuery.Event`, and the loop that picks the current event from `events`, a `List<Event>`, compares `event.id()` with the query object's `id` field. `fetchCurrentEvent` calls `dataService.getCurrentEvent` with the channel id, the profile id from the store, the date plus 1000 ms and the performance point. The result goes through `CurrentEventConsumer`, which now reads a `CurrentEventResponse` and puts a model `Event` into `seekTarget`. So the field has to become `Event` and the comparison has to use `seekTarget.id()`. Mapping the query type by hand inside the streamer would keep two event shapes alive for the same thing, and the response already gives the model. The request drops the profile id and sends `Locale.getDefault().getLanguage()` after the performance point. The one-second offset stays. The data-service and repository signatures have to match, and I still need to check that.

For teardown I add a `release()` override from `PlayerControls`. It runs `detach()` only while `isDisposed` is false, because detach sets that flag last, after it has cleared the session and disposed the subscriptions. Running detach again after a normal detach would repeat that work. After that, a non-null `streamer` is cast to `VideoPlayerView` and released. I still need to confirm that every streamer in use really is a `VideoPlayerView`, or the cast will throw.

Tests should cover these points. A response with a null event leaves `seekTarget` unchanged. A start-over sets `currentEvent` and `currentEventId` as well. The list loop picks the event whose id matches `seekTarget`. `release()` after `detach()` does not detach a second time, but it still releases the view. `fetchCurrentEvent` passes the language and no longer passes the profile id.